The click listener that serves the recharge list and the home screen's email step depends on helpers with unclear names (`s_2`, `d_2.i`, `LiveDataHelper`). Nobody can tell from reading it what value the recharge click carries, how the redeem-code trail is built, or how the email-verification result becomes observable. The listener should be written against well-known standard types and AndroidX lifecycle calls, so it reads plainly and matches the other click listeners being cleaned up the same way. Behaviour must not change: the same handler per kind, the same log text, and the same lifecycle-bound observer.

Today `onClick` switches on `kind`. Kind 0 casts `owner`, `item` and `extra` and forwards them to `RechargeAdapter.onItemClick`, with `extra` cast to a type called `s_2` whose meaning is unclear. Every other kind treats `owner` as a `HomeFragment`, `item` as a `Ref.ObjectRef` holding the email and `extra` as a `Dialog`. It extends `redeemCode` through `d_2.i(builder, value, suffix)` and then wraps `verifyEmailAddress(email)` with `LiveDataHelper.wrap` before observing it on the view lifecycle owner. That call order is the only hint at what each helper does.

I'm replacing each helper with its plain equivalent. The string helper appends its two arguments to the builder and returns the result. A direct chain of `StringBuilder` appends ending in `toString()` says that openly. It keeps the exact pieces: the old `redeemCode`, then "-> Email API With -> ", then the email, then " -> Signup Complete". A null `redeemCode` or email still becomes "null", as `append` does.

The LiveData wrapper becomes `FlowLiveDataConversions.asLiveData`, which the sibling listeners also switch to. I'm assuming `verifyEmailAddress` returns a `Flow`, and that needs checking in the repository. The observer stays on `getViewLifecycleOwner()`, so results still arrive only while the view is started.

For kind 0, the extra value is really a mutable int holder, so I'm casting it to `Ref.IntRef`. That means `RechargeAdapter.onItemClick` must take a `Ref.IntRef`, and whoever builds a kind-0 listener must pass one. Both need a look, or the cast fails at click time.

`Ref` will end up imported twice. Java tolerates that, but I'll tidy it.

Tests should cover three things:
- kind 0 reaches `onItemClick` with the same objects;
- another kind produces the exact `redeemCode` text;
- the `EmailUpdateObserver` is registered against the view lifecycle owner.